The in-page audio player gets stuck. If a stream fails while it is playing, the error alert appears, but the next tap on the play button does nothing. The same thing happens when a phone call arrives while a stream is still loading: once the call ends, tapping play no longer starts anything. Tapping play after either event should start the stream again. The player should also free its media resources whenever it stops, instead of only dropping its reference to them.

Most places in UIAudioElement that drop their player do the same thing: they call stop() on mMediaPlayer and set the field to null, while onError only sets the field to null. It never calls release(), so the native player stays alive until garbage collection. I'll add release() just before the field is nulled in all of these paths: the dispose path, the pause/interrupt path, onError, and the stop branch of the click handler.

The stuck button comes from flags that are left set. In onError, mIsLoading is cleared but mIsPlaying stays true. The next click then takes the mIsPlaying branch and calls stop() on a null mMediaPlayer. Clearing mIsPlaying in onError fixes that. The interrupt path has a branch for when the player exists but is not playing, which means it is still preparing. That branch nulls the player but leaves mIsLoading true. The click handler probably treats mIsLoading as "a prepare is already in progress" and ignores the tap. Since that stream has been dropped, mIsLoading has to go false there too, so the next tap prepares a new one. I won't set mIsPaused in that branch, because nothing was actually playing.

For the test, I'll generalise the reflective `playing` helper into a field reader so the test can get hold of mMediaPlayer. Then it will fire the error listener through the shadow with MEDIA_ERROR_SERVER_DIED, wait for the AudioError toast, tap play, and expect playback. For the second case it will tap twice to land in a loading state, set the call state to OFFHOOK and then IDLE, idle the main looper, tap, and expect playback again. The TelephonyManager lookup moves earlier in the test so both parts can use it.